In the feed detail video player, a fast burst of three taps is treated as two double taps, so the double-tap action fires twice. A tap that completes a double tap should be used up, and the next tap should start a fresh gesture as a single tap.

Right now the click handler compares against lastClickTime. Inside the window, and when doubleClickListener is set and canDoubleClick is true, it fires the double-tap listener. Outside the window it schedules handleSingleClick after 310 ms. In both cases it then stamps lastClickTime with the current time. As the existing comment says, with taps at 0, 200 and 400 ms the second tap pairs with the first, and the third pairs with the second. So the third tap is counted as another double tap when it should begin a new single tap.

The fix is in the double-tap branch. After handling the double tap I reset lastClickTime to 0 and return right away. That way the timestamp is only refreshed for taps that are not part of a pair, and the following tap falls outside the window and schedules a single click. I also reword the comment so it matches. A test should pin down two things: taps at 0/200/400 give exactly one double tap plus one single click, and two taps still give a double tap with no single click.